The feed in Headlines1Fragment uses its own separate adapter, Headlines1Adapter, while the other headline lists use HeadlinesAdapter. Two copies of the same list logic drift apart, so fixes and behaviour, such as how photo grids are bound on recycled rows, can differ between screens. This fragment should render its posts through the shared headlines adapter so every feed looks and behaves the same.

Right now Headlines1Fragment declares headlinesAdapter as a Headlines1Adapter, builds one in its setup, and calls setColum(bean.post_type) on it before wiring it to the list. Because the adapter is a separate class, any change to HeadlinesAdapter does not reach this screen. The photo-grid binding is one such change, where other adapters are moving to fill their photo adapters through setList instead of casting and assigning data. The simplest fix is to point the field type, the import and the constructor call at HeadlinesAdapter. I would rather do that than copy the latest fixes into Headlines1Adapter, which would keep the duplication alive.

This only works if HeadlinesAdapter offers everything the fragment uses. That means a no-argument constructor, setColum, and whatever else the fragment calls on headlinesAdapter further down, such as click listeners, data loading and load-more hooks. I still need to check each of those and confirm it binds the same item layout for the post_type column. I also need to see whether anything else still references Headlines1Adapter before removing it. A test should load this fragment with each post_type and confirm the rows and photo grids render as before, including after scrolling recycles rows.